AddContactActivity inflates the main screen's layout binding on every launch but never uses it. That is a whole view hierarchy built and thrown away for nothing. The activity should build only its own add-contact layout, and its behaviour should stay as it is.

In onCreate, AddContactActivity inflates ActivityAddContactBinding and passes its root to setContentView, which is right. It also inflates ActivityMainBinding into an activityMainBinding field. That field is never attached to the window, and nothing in the parts of the class I'm touching reads it. The cost is a full layout inflation plus a field holding detached views. It looks like a copy-paste leftover. SelectedItemActivity does exactly the same thing, so I'll fix both together.

The fix is to delete the field, its inflation and the import. I'm not lazily inflating or reusing it somewhere else, because no caller needs it. First I'll grep the class for any remaining activityMainBinding reference, since a stray one would break compilation, and check the same for SelectedItemActivity. There's nothing new to unit-test. The useful check is that both screens still open, show their toolbar and lists, and behave as before.